Tapping Swap on a booking form should put the "Going to" city into "Leaving from" and the "Leaving from" city into "Going to". On the train form the rows only slid past each other with their labels, so the journey read the same after the swap. I want the bus form reached from the home tile held to the same behaviour by a test.

On the train side I am making the stations themselves trade places while the button turns, instead of calling animateSwapRows or animateCityRows. Those moved whole rows, labels included, only where they are drawn, so "Going to" sat above "Leaving from" over the same stations as before. The bus form has its own swap. Whether it has the same flaw still needs a look, but either way it needs a test that checks what the fields say and not where they are drawn.

The test sets the saved source and destination in AppPreferences to Bangalore and Mysore. It then opens the form the way a user does, through Screens.fromHomeTile with R.string.bus_header, typed as a ModulesActivity, which is why that import is needed. It touches btn_switch_place_word and checks that the button reads "Swap". It idles the main looper for a second so the turn animation can finish. Finally it asserts that tv_source reads Mysore and tv_destination reads Bangalore. A swap that only moves views would fail this test.